The RxJava consumers and actions in the app's view models reach LiveData and user messaging through opaque calls: a one-letter `j(...)` method and a helper class named `view`. These are hard to read and maintain. They should use the clear, intention-revealing equivalents so the code says what it does.

In `InviteLinkConsumer`, a challenge that isn't null and has at least one of startDate, finishDate, challengeName, leaderboardId or groupAdmin set gets pushed into `getInvitedChallengeLiveData()` through `j(challenge)`. Any other link is reported through `view.handleMessage(this$0, R.string.challenge_invalid_invite_link)`. The name `j` is unclear. It is probably LiveData's background-safe post, since these callbacks run from Rx streams on arbitrary threads, so `postValue` is the right replacement rather than `setValue`. The `view` helper also has no descriptive name, and the message path should go through `BaseExtensionsKt.showMessage` on the view model.

The validation condition stays exactly as it is; only the two calls and the import change. The same mechanical swap applies across the sibling consumers and actions. In `SignOutErrorConsumer`, the stop-sync post still precedes `showError`. I still need to check that `showMessage`/`showError` take the same arguments as the old helpers. A test should confirm that a valid link posts the challenge and that an empty or null one shows the invalid-link message.